The shared ActionInvoker3 class picks its behaviour from a numeric case code, so each use hides what the callback does. This makes the call sites hard to read and keeps unrelated behaviours coupled in one class. Every place that uses it should be replaced by a direct, readable callback with the same behaviour.

In ServiceResolverLambda, case 20 casts the target to ActionInvoker3 and invokes it with a SingleSelectFilterOptionState payload. Across the project, callers are being moved from numbered ActionInvoker3 instances to plain one-argument function values. Once that happens, whatever reaches this case is probably an ordinary function and no longer an ActionInvoker3, so the cast would fail at runtime. I cast the target to a generic one-argument function instead, (Any?) -> Any?, and invoke it with the same payload. A concrete typed function signature would still accept any Function1 at runtime, because function type arguments are erased. The generic form accepts any Function1 and keeps this resolver independent of which lambda is passed in. The cast is unchecked, and that is acceptable here because the payload cast stays as it was.

I still need to check every producer that feeds case 20 and make sure it now passes a function value. I also need to confirm that any remaining imports of ActionInvoker3 in this file are removed. A test should send a one-argument lambda through case 20 and assert that it receives the SingleSelectFilterOptionState payload, with no ClassCastException.